The driver-app Robolectric tests each carry their own copies of activity start-up, clicking, idling and waiting helpers. Each test tears down its activities differently, or not at all. The suites should share one set of these helpers and one cleanup routine, so tests stay short, consistent and independent of each other.

PositionTest pokes the main looper directly with shadowOf(Looper.getMainLooper()).idle() after simulating a location fix. It then calls waitLong for the bill and the two reports, and that helper probably lives in MainTestCase. MainTestCase is losing its own activity list, click helper and per-class wait helpers. AppTestCase is gaining a list of started controllers, start(), and toast and typing helpers, so PositionTest should use the shared idle() and an explicit waitFor with a timeout instead of its own variants. I pass 25 because the comment says the report and running detail fire on the next 10-second run. I still need to check in AppTestCase what unit and limit waitFor's first argument takes before I rely on it.

After that the Looper import in this file is unused. I keep the assertions as they are: the walker latitude "39.91", the sticky LocationEvent longitude, and the order id once reported(u, id) reaches at least 2. That way the test still checks the same behaviour, now through the shared helpers.